The scale answer range offers no way for the code that prints a scale to ask whether a heading should be printed, nor to get the text of the heading's extra answer column. Callers need both, so that scale headings appear exactly when the scale labels its steps or a pole.

Today AnswerRange2 only exposes the raw pieces. There is getRefuseText(lang), which reads AnswerCode.REFUSE from the answer map, and the loaded data can report hasScaleAnswers() along with per-language text and description. Every caller therefore has to rebuild the rule about when a heading is printed. I want that rule kept in one place. A heading is printed when the scale labels its steps, or when either pole label is present. I read the poles from data.getText and data.getDescription in Language.CANONICAL_LANGUAGE, so the decision does not change with the display language. Because data is lazily loaded, the check must call ensureLoaded() first.

The extra answer column of the heading is the refusal column. I expose it under an answer-oriented name that simply delegates to getRefuseText, so callers do not have to know it is the refusal entry. Both methods are final, like the rest of the class. A test should cover a scale with neither step labels nor poles (no heading), one with only a canonical description (heading), and one with only step labels (heading). It should also check that the answer text equals the refusal text for a given language. The printing callers still need updating to use these methods.